The async socket client in the async core does not use a plain WebSocket library. It goes through a small in-house socket layer, and it gets its socket from an unclear dispatch call that takes keys from a profile feature's view model. This ties the core networking code to an unrelated UI module and makes socket creation hard to follow or change. The client should run directly on the neovisionaries WebSocket client. Listeners should receive that library's WebSocketState. Everything else should behave as before: event forwarding, the CLOSED state on disconnect, safe sends when there is no socket, and repeatable clear().

Today WebSocketNeoClient extends BaseSocketListener and holds a Session. In connect() it builds an argument array from a new SocketFactory and the configured server address. It then calls SocketFactory.dispatch with two literal ints and several values from UpdateProfileImageViewModel.dispatchKey(), and casts the result to Session. After that it registers itself as a listener and calls open(). What those keys mean is unclear. The call makes the async core depend on a profile-screen view model, which is the wrong direction for a core module. That dependency is what I want gone. Routing everything through a library's own types also keeps the code readable.

I don't want to keep the wrapper and only drop the view-model keys. The wrapper's Session, SocketFrame, ConnectionState and SocketError map almost one to one onto WebSocket, WebSocketFrame, WebSocketState and WebSocketException from com.neovisionaries.ws.client. So I'll extend WebSocketAdapter and create the socket with new WebSocketFactory().createSocket(address). Sends become sendFrame with createTextFrame or createCloseFrame(1000, reason). clear() uses disconnect(1000, null) and still removes the listener and nulls the field. getState() reads getState(). For opening, I'll use connectAsynchronously rather than the blocking connect(). Callers probably expect connect() to return at once and learn the outcome through onConnected or onConnectError. A blocking connect would tie up the calling thread and throw instead of calling back. The listener is still added before the connection starts, so early state and connect callbacks still reach this object. The existing comments in connect() still speak of a factory dispatch call and of open(), so they need a look afterwards.

The overrides keep their bodies; only the parameter types change. onConnectError still turns a null message into an empty string. onDisconnected still clears the session before telling the listener, and still passes CLOSED. onStateChanged still forwards the new state unchanged. Every forward is still skipped while no listener is set.

There are some edge cases. mapState switches on the state enum, so each case label has to exist in WebSocketState. I expect CREATED, CONNECTING, OPEN, CLOSING and CLOSED to line up, and the fallback still returns SocketState.CREATED. createSocket can throw for a bad address, and connect() already declares throws Exception, so that propagates as before. Passing a null reason to disconnect matches the current close(1000, null) call. send and sendClose before connect or after clear still do nothing, because the null check on webSocket stays.

Other code has to move along with this. AsyncWebSocketListener exposes the state type in onDisconnected, onStateChanged and onError, so those signatures switch to WebSocketState. Every implementation of that interface then needs updating. Its doc comment still mentions ConnectionState.CLOSED and should probably be reworded. The build needs the nv-websocket-client dependency. The dependency on the profile feature module can likely be dropped from the async core, but I still need to check that nothing else there uses it. The wrapper package may become unused once other callers are checked.

Tests should pin down the behaviour callers rely on. getState() returns CLOSED before connect and after clear. mapState maps each WebSocketState value to the matching SocketState. send and sendClose are no-ops with no socket. clear() can be called twice without error. onConnectError with a null-message exception forwards an empty string. onDisconnected reports WebSocketState.CLOSED and sees a null socket. No callback fails when the listener is unset. A connect test against a local echo server would confirm that the connect and text-message callbacks arrive.